The code that saves a playlist reads the API response through an opaque pair type and its fields `k` and `l`, so it is hard to tell which one is the status code and which is the body. The status code and body should be read through clear, named accessors, matching the rest of the codebase, so the save logic is easy to check.

Right now `SavePlaylistAction` gets an `E4.h_2` back from `session.apiCallBlocking("POST", "api/my/playlists", requestBody)`. It takes the status from `.k` as a Number and the body from `.l` as a String. Then it treats 200 ≤ status < 300 as success. Other places use the same type for label/value pairs, such as `ResultsAdapter` badges and the parental and playback settings lists, and those are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. This call has to move with them, because `apiCallBlocking`'s return type probably changes to `kotlin.Pair` too. That needs a look in the session class.

The fix is the same as in the other files: declare the result as `kotlin.Pair` and read `getFirst()` and `getSecond()`, keeping the casts. Nothing about behaviour changes. Any test should check that the values still land in the right order: a 201 counts as success, a 300 does not, and the body string is passed on unchanged.